The GetImei2 repository and its sibling repositories type their request as `d_2` from a package named `s`, whose name is unclear and means nothing to readers. They should use the standard Retrofit call type, so the code is readable and matches the HTTP client the app actually uses.

In GetImei2Repository, apiCall asks RetroClass.getApiService(context).GetImei2(Imei1, Captcha) for a request, stores it as a `d_2<ResponseGetImei2>`, and passes it to baseApiCall with progress and error display both on. It is not clear what `d_2` is meant to be. Probably the service interface's return type and baseApiCall's parameter are being moved to retrofit2's Call in the same effort, and I still need to check both. If they are, swapping the local type and the import is enough, and the call stays the same.

I will make this same swap in every repository: AddComment, Image, About, Like, Comments, Ussd, Video, Config, Question and News. A repository left on `d_2` would fail to compile. A build is the main check. A test only needs to confirm that GetImei2's response still reaches the activity through baseApiCall.